The game-state code for dungeon and terrain exploration, and the shared environment helper, tests objects against raw integers. Object type 1 means creature and 0 means player. Creature type 3 means summoned. A flag named playerMoveLimit actually means "the player is on a new tile." All of this is hard to read and easy to get wrong. The checks should read by meaning, and behaviour should stay the same.

In DungeonExplorer the map refresh depends on a boolean called playerMoveLimit. It is true whenever the player's tile x or y differs from the last update at all, so it has nothing to do with a limit. I'll rename it playerChangedTile. The same pattern in TerrainExplorer gets the same name so the two states read alike.

The summoned-creature cleanup loop checks getType() == 1 and isType(3). The entity lookup keeps an object only when its type is 1 or 0. Comments explain what those numbers mean, which shows the names belong in code. I'll use the named constants GameEnvironment.CREATURE, GameEnvironment.PLAYER and Entity.SUMMONED_TYPE. They need to be defined, or confirmed, with exactly those values (1, 0 and 3), because any mismatch would quietly change which objects get cast to Entity or deactivated.

Other files need the same clean-up. These include the environment helper's update and hit-test paths, the attack status check with its AI state and epic type, the damage-type checks, and the HUD tile indices in the player class. The existing tests should pass unchanged. A small test should pin the constant values, confirm that the entity lookup returns null for other object types, and confirm that only summoned creatures are deactivated.